The member detail screen currently shows a single flat summary. It should be split into three tabs: member info, account details and member benefits. Tapping a tab should show only that tab's page. The card number should move into the header line under the name, and the expiry should appear on its own line. The add-member screen should also keep its delete icon hidden, since there is nothing to delete yet.

Today the member info test reads the card number from tv_vip_card and the expiry text "永久有效" from tv_due_time. That matches a layout where these values sit in a fixed summary with nothing to switch between. The redesigned screen puts "No.1000000001" in the header field tv_sex and the expiry in tv_gqsj. Under the header come three tab rows, ll_hyxx, ll_zhxq and ll_hyqy, each tied to a page container, ll_v_hyxx, ll_v_zhxq and ll_v_hyqy. The layout and MemberInfoActivity probably need these ids and a click handler that toggles visibility, and I still need to check how the activity wires that up. The add screen reuses a layout that has img_delete, so for a new member that icon has to be GONE.

For the test, reading text only from the header isn't enough. I click each tab in turn and assert that exactly one page is shown: the matching one is shown and the other two are not. To confirm that the contents follow their container, I also check one value view per page (tv_sjhm, tv_kyjf and tv_kpsx) with isShown rather than getVisibility, because a child can be VISIBLE while its parent is hidden. tv_kpsx still reads "储值卡" before any tab is clicked, which pins the initial state. In the add-member flow I assert img_delete is GONE right after the title check.